When the seek to the previous sync sample finds nothing, preSyncTime retries by bumping a shared `time` variable instead of the time it was asked about. The retry should step forward from the requested timeUs, so each call's result depends only on its own input, not on earlier calls.

Right now, when extractor.sampleTime comes back negative after seekTo with SEEK_TO_PREVIOUS_SYNC, preSyncTime adds 1000 to a variable named `time` and recurses with it. `time` is not the timeUs parameter. It is declared somewhere outside this function, probably at file or class level. So the probe point depends on whatever value `time` holds from earlier calls, and it keeps growing across calls. Retries can start far from the requested position, or land before it, and the result depends on call history. The comment even calls it "the shared time," which confirms the coupling.

The fix is to recurse with timeUs + 1000 directly, making each call depend only on its arguments. I keep the rest as it is: the error log, the track format lookup, and returning the recursion's result. I should check whether anything else reads or writes `time`. If nothing does, it can go later. A test should check that a failing seek probes requested+1000, +2000 and so on, and that results do not change between repeated calls. Recursion with no upper bound, when no sample ever appears, stays as it is for now.